The composer-parsing code in AlbumListService uses vague local names, extraNode and strs, for the XPath node list of composer elements and the list of composer strings. Readers have to work out what these hold. Clearer names are wanted so the parsing is easy to follow, with no change in behaviour.

When building the song info, AlbumListService compiles an XPath for /theDavidBox/response/music_info/composers/composer and evaluates it into a NodeList. It loops over that list, skips any element whose first child is null (an empty composer element), and collects the first child's node value into a list of strings. That list goes to songInfoDTO.setComposers. The names extraNode and strs say nothing about what they hold, and "extraNode" even reads as a single node. I'm renaming them to composerNodes and composers, which matches the setter they feed. SongListService has the same block with the same poor names, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The XPath expression, the null-first-child guard, the loop bounds and the setComposers call all stay as they are. The other local variables nearby, such as expr and genres, are left alone. No new test is needed. Existing coverage of composer parsing should pass unchanged, including the case where an empty composer element is skipped.